The getView method in TimestampListAdapter is hard to read. It makes a redundant alias of the row view and gives the following entry a vague name, item2. Anyone reviewing the red/black highlighting for gaps between task runs has to untangle this first. Please make the method easier to follow. What the list shows and how rows are colored must stay exactly the same.

Right now getView copies the row view v into a local v1. It then casts v1 to TextView three times: once to set the text, once to color the row red, and once for the black fallback. Yet it returns v in both exit paths. The alias adds nothing and makes the reader ask whether v1 and v might differ. They can't, because v1 is assigned straight from v. The following entry is called item2. The comment describes the list as newest first, so this is the next row down. Naming it nextItem makes the subtraction from cal1 read naturally as "this row minus the next one".

I'll drop v1 and cast v directly. I'll also rename item2 to nextItem, including where sdf.parse uses it. Nothing else needs to change: the getCount bound, the parsing, the diffInSeconds comparison against MAX_DIFF_BETWEEN_TASK_RUNS_SECONDS, and the ParseException handling all stay the same. I'm not extracting a helper or hoisting the SimpleDateFormat, since that would widen the scope beyond cleanup. Any test should confirm the existing behavior. Rows whose gap to the next entry reaches the threshold are red. Smaller gaps, the last row, and unparseable entries are black.